The message classes in this module carry numbered placeholder names, so nobody reading the code can tell what they hold. ConfigMessage's settings field is typed as ProtoMessage3, and its getter, merge logic, parser and static setter all refer to that name. Related messages, such as ProtoMessage2, have the same problem. The settings field should be typed by a name that says what it carries, a usage-statistics envelope, so that callers and maintainers can follow the data. The wire format and runtime behaviour must stay exactly the same.

ConfigMessage holds a bitField, a settings field typed as ProtoMessage3 and a list of items. getSettings never returns null: an unset field reads as ProtoMessage3.DEFAULT_INSTANCE. In the merge case, the visitor's visitMessage combines the two settings values with a cast back to ProtoMessage3. Presence bits are combined only when the visitor is ProtoLiteValues.INSTANCE. When the parser reads field 1 and bit 1 is already set, it takes a builder from the existing settings, reads the new message with ProtoMessage3's parser, merges it in, calls buildPartial and then sets bit 1. The static setSettings builds from a ProtoMessage3.Builder and sets the same bit. The logic is sound. The only problem is that the type name tells a reader nothing about what the settings are.

Java has no type alias, and these message classes are final, so I can't introduce a descriptive subclass and leave the old type in place. A wrapper would add a copy on every access and would not fit the visitor and parser casts. That leaves one clean route: rename the type and follow the name through every reference. In this class that means the field, the getter and its default-instance fallback, the merge cast, the builder cast and parser lookup during parsing, and the setSettings signature. All of them change to UsageStatsEnvelope and its Builder.

The rename must not alter behaviour. The getter must still fall back to the default instance. A repeated field 1 must still merge into the settings already read rather than replace them. Bit 1 must still be set after a parse or a set, and presence bits must still be combined only during a merge. The message class itself probably gets renamed along with its Builder, DEFAULT_INSTANCE and parser. ProtoMessage2 is being renamed to TypedPayload in the same pass, so every caller of setSettings and getSettings elsewhere needs checking so that it compiles against the new names.

A test should check three things. A fresh ConfigMessage returns the envelope's default instance from getSettings. Parsing two occurrences of field 1 merges their contents. setSettings leaves bit 1 set. Round-tripping a serialized message before and after the rename should produce the same bytes.